When a teacher opens class management and the screen is recreated (for example, the device is turned) before they create a class, nothing checks that the flow still works. After creating the class and finishing, the new class's code should appear in the list just as it does without recreation. We want this covered so a regression in state handling across recreation is caught.

The existing test in ClassManageTest goes from the teacher dashboard into class management and opens the create form. It enters "Grade 8 Class 1", applies, reads the code from create_finish_code, checks it against the StubServer "classes" table, taps create_finish_ch and waits for the code to show in manage_class_rview. It never recreates the activity. Recreation is where problems probably hide: listeners, the adapter or the fragment holding the create flow may be bound to the old instance. Then the finish tap would return to a list that never refreshes, or to no list at all.

I'll add a separate test rather than fold recreation into the existing one, so a failure points clearly at recreation. I need the ActivityController from next(teacher), not just the activity, so I can call recreate() and keep working with the new instance. Before recreating, I wait for the seeded "G7C2K9" to appear so the list has really loaded. After recreation I drive the same steps against the new activity. I wait for the finish code to be non-empty before reading it. The test should pin down that the code shown after finishing appears in the rebuilt screen's list.